The `create` argument on the document's line-token-info lookups (`getLineTokenInfo` and `getLineTokenInfoForLine`) works backwards. Passing false builds a new token-info record for a line that has none, and passing true returns null. That is confusing, and it means any caller that only wants to peek gets an object quietly built. The wanted outcome: true builds the info when it is missing, false returns null for a line without info. Existing callers in the SAS and log-list parsers should keep working as they do now.

In `CodeEditorDocument`, both `getLineTokenInfo(offset, create)` and `getLineTokenInfoForLine(line, create)` first return the existing info for the paragraph element if there is one. If there is none, they call `createLineTokenInfo` only when `!create`, so the flag means the opposite of its name. The callers compensate. `SasLanguageParser` passes false in every place where it immediately casts to `SasLineTokenInfo` and uses the result: reading `ti` for a line, `ltInfo` for the token's start line, clearing flags with `setLineFlags(0)` on `dataLine - 1`, and the per-line loop up to `lineLim`. `LogListLanguageParser.setLineAttributes` does the same before setting carriage control and line type. All of these need a non-null object.

I'll flip the condition in both document methods so that true creates. Renaming the parameter or adding a new method would also work, but it would leave a misleading API around. All these parser call sites then switch to true in the same change, because a missed one would dereference null right after the cast. Other callers of these methods elsewhere in the project still need a look. Any of them passing true today expects null back and would start getting a freshly created object. Any passing false would stop getting one. `lineTokenInfoExists` isn't touched.

The test should set up a SAS document with coloring disabled, so that no token info is built in advance, and insert two lines. It should then check that both lookups return null with false, that `lineTokenInfoExists` reports false (at offset 7, the start of the second line), and that both lookups return non-null with true.